The color helper in the PSD layers library that FloatColorBlock calls no longer exists under its old name. The block still points at it, so it will not compile. The block should use the current converter so float XYZ color values still turn into RGB as before.

Today FloatColorBlock builds its color by passing valueOne, valueTwo and valueThree, taken as XYZ, to ColorConverter.xyzToRgbIlluminant. It also passes three one-byte out arrays and a trailing 0. The bytes are then masked with 0xff into Color2.fromRgb. The static helpers in lib.internal.imaging.core.fileformats.psd.layers now live on DecimalConverter, which probably keeps the same xyzToRgbIlluminant signature. So the smallest fix is to switch the import and the single call site. Adding a local shim or a wrapper class would only keep the old name alive.

The same rename touches ColorModelBlock, DescriptorUtil, RasterOps, ExposureLayer, ColorUtils and CurvesAdjustmentLayer. DescriptorUtil also needs its CMYK call changed to the byte-based variant with casts. Other callers still need a search. The 0xff mask must stay, so negative bytes read as 128 to 255. A test should pin known XYZ inputs to their expected RGB, including a channel at full intensity.